Presenters declare the result of `ViewClicksKt.throttledClicks` with an internal RxJava operator class (`q0_2`) from `io.reactivex.rxjava3.internal.operators.observable`. That ties the screens to library internals, which are not a stable API. They should use the public `Observable` type instead, so the code stays readable and holds up under library upgrades.

In `PrinterSerialNumberPresenter`, the submit-button click stream is held in a local typed as `q0_2` and imported from the internal observable-operators package. It is then passed to `autoDisposeScope.observableScope().c(...)` and subscribed with a `DispatchingConsumer`. The many other presenters that throttle clicks have the same internal type on their locals. None of these call sites uses anything beyond what an `Observable` offers: each value is only handed to the scope wrapper or, in one presenter, to another operator's constructor. So the public supertype `io.reactivex.rxjava3.core.Observable` is enough.

Casting or wrapping the stream is not needed. Changing the declared type and the import is the smallest fix and leaves behaviour as it is. I also need to check whether the signature of `throttledClicks` should return `Observable` so that callers stop seeing `q0_2`. Any file that already imports `Observable` must drop the `q0_2` import rather than add a duplicate. Compiling should be proof enough, since runtime behaviour does not change.